The Listview activity draws compiler and lint warnings for code that does nothing. A cast repeats the type getLayoutInflater() already returns, and the item-click handler creates an Intent it never uses. Both should go, with the search dialog and item-click behaviour left exactly as they are, so real warnings stand out.

In the mysearch branch of onClick, getLayoutInflater() is cast to LayoutInflater. That method already returns a LayoutInflater, so the cast changes nothing at compile time or at run time. In the list item click handler, intent2 is built for VideoPlay, but from the code I have it is never read afterwards. The handler only writes OnAir, strLink and strLink2 into the SharedPreferences editor. I'll search the rest of that handler for intent2 before deleting it, to be sure no startActivity or later use depends on it. If one does, it stays.

I'm dropping both rather than suppressing the warnings, because neither carries any behaviour. The same cleanup applies elsewhere. The casts on getItem in SlideListview and on getLayoutParams in VideoPlay go, as does the toString() call on versionName in Menu. SwipeFragment.newInstance becomes static so it is called without a throwaway instance. There is no logic to test here. What needs checking by hand is that the search dialog still inflates dialog_search and that tapping an item still stores the same preference values.